The helper that warns the user when a file can't be written or moved lives in the GUI table-layout helper class. It is a widely used general utility, though. It should sit with the other shared helpers so that context menus that export or rename files get it from the general utility place, and every call site keeps showing the same error alert.

Right now GUIUtils holds showError, which builds an error Alert with the given header and the exception's toString as content and shows it. Next to it is the reflective table-column auto-fit code. This context menu calls it in two catch blocks when writing chat exports fails. The replay details command menu and the replay browser menu call it on export and rename failures too. GeneralUtils already describes itself as static utilities that are widely applied, so that is where it belongs. I'm moving the method rather than leaving a delegating copy in GUIUtils, so there is only one definition.

The behaviour has to stay identical: same AlertType.ERROR, header text and content text, and non-blocking show(). GUIUtils then drops its IOException and Alert imports, and GeneralUtils gains them. Each caller needs GeneralUtils imported, probably instead of or alongside GUIUtils depending on what else it uses. A test, or a manual check, should confirm a failed export still pops an error alert with the given header.